The code that builds the "home, then this screen" back stack calls TaskStackBuilder through unclear single-letter methods (i, b) that are not its documented API. It is hard to read and probably won't build against the library. It should use the standard calls and keep the same stack.

The extension function withHomeBackstack takes the receiving intent and builds a task stack with HomeActivity first and the intent itself second. It turns that stack into a pending intent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE, then passes the result to LaunchActivity.newIntent. The stack building goes through TaskStackBuilder.i and .b, although the final getPendingIntent call already uses its real name. The fix is to call create and addNextIntent in their place. The order, request code and flags stay exactly as they are, so the behaviour should not change. The same odd naming shows up in AppRelauncherDc and PrivacyClaimWatcherDC: TaskStackBuilder.i/b/l, Timber.a and ProcessPhoenix.c/d. Those need the same treatment, using create, addNextIntent, getPendingIntent, Timber.d and triggerRebirth. The rest of the project probably needs a search for further uses.

These sites repeat the same stack-building pattern, so a shared helper is tempting. I'm keeping this to a plain rename so the change stays easy to review. A test should check three things: the built pending intent has HomeActivity before the original intent, it carries both the one-shot and immutable flags, and LaunchActivity receives it.